The grid menu adapter on the home dynamic screen depends on a separate top-level class named `HomeDynamicGridViewMenuAdapter$ViewHolder` to hold its item views. Because of that `$` name, the holder cannot be used as the adapter's own nested type, and the generated view binder cannot refer to it the normal way. The adapter should own its view holder as a nested class, still bind the icon and name views by id, and keep cell rendering unchanged.

Right now `getView` declares, casts and builds a `HomeDynamicGridViewMenuAdapter$ViewHolder`. When `convertView` is null it inflates `item_dynamic_style5_gridviewmenu`, stores the holder with `setTag`, and reads `holder.tvHeadItem.getTextColors()` into `defaultTextColors`. That works only while a separate class with that `$` name exists. I'm making the holder a static nested `ViewHolder` inside the adapter, with `ImageView civHeadItem` bound to `R.id.civ_head_item` and `TextView tvHeadItem` bound to `R.id.tv_head_item`. The constructor calls `ButterKnife.bind(this, view)`. The nested class keeps the binary name `HomeDynamicGridViewMenuAdapter$ViewHolder`, so the existing `...$ViewHolder$$ViewBinder` class name still matches. That binder's generic bound now has to read `HomeDynamicGridViewMenuAdapter.ViewHolder`. I'm not binding by hand with `findViewById`, because the generated binder already exists and the adapter should stay on ButterKnife. That means imports for `ImageView`, `Bind` and `ButterKnife`.

Edge case: the layout must contain both ids. The binder's lookups throw and name the field when an id is missing, so I'm noting that on the constructor. The old standalone holder class probably has to go, or it will clash on the same binary name. I'll check for other references to it. A test should inflate a cell and confirm both fields are non-null. It should also check that a recycled `convertView` hands back the same holder from its tag.